The installer's CIMOM external-files install step declares local variables that are never used. Examples are a byte array for PPK file content and a fourth source/destination pair. They clutter the method and draw compiler warnings. The method should carry only state it actually uses, with install behaviour unchanged.

In ESSCIMOMExternalFiles.install, bytePPKFileContent is initialised to null next to the reset of ppkFileMustBeRemoved. Further down, source4 and dest4 are declared beside the source/dest and source3/dest3 pairs. Nothing appears to read or assign them afterwards, so they are probably leftovers from an earlier copy step. I need to search the whole method body to confirm that before deleting them, because a later assignment would turn the deletion into a compile error. The rest of the method stays as it is: the ppkFileMustBeRemoved reset, the message shown on the panel, and the other declarations.

This belongs to a wider cleanup of the installer code. Other classes drop redundant (String[]) null casts and unused locals such as dirSep and cimomDir. So I keep the edit purely subtractive instead of reworking the method. No behaviour changes. The check is that the class compiles without unused-variable warnings and that an install still copies the same CIMOM files as before.